Many GraphQL model classes declare parseFromJson with a throws IOException clause, and each one has to import java.io.IOException just for that. The declarations should stop advertising a checked exception, so that callers are no longer forced to catch or propagate IOException they probably never see.

Right now this model's parseFromJson takes a JsonParser and a FlatBufferBuilder, declares throws IOException, and simply hands off to PagesComposerGraphQLParsers$PageComposerDataFragmentParser$PagePublishingAdminPreferenceParser.parsePagePublishingAdminPreference. The only reason java.io.IOException is imported is that clause. The same pattern repeats across the sibling models, including the poll sticker, feeling sticker, call-to-action and receipt models. In the receipt model the method is named a rather than parseFromJson, and that name is unclear.

I plan to drop the throws clause and the unused import here and in the other models. An override may declare fewer checked exceptions than the method it overrides, so this stays legal whatever the base type declares. But it only compiles if the delegated parser method throws no checked IOException, so I need to check each parser's signature. I also need to look at the base interface or class, and at callers that catch IOException on these models. A compile of the affected modules will pin this down. Behaviour stays the same, because the method body is unchanged.